A download task whose setting carries a "segment_config" object should be fetched in parallel Range segments. Today that setting does nothing visible, and nothing checks it. Large files need this to use several connections while still ending up byte-for-byte correct.

The tests already serve a.bin (300 000 bytes) from a local HttpServer and record each Range header in `ranges`. The existing chunked test expects three chunks and a request for bytes=200000-299999. A segmented run goes through a different path: SegmentDispatcher with readers and a single writer. So the test has to show both that the segment path was taken and that the chunk path was not. I will set the setting with `setExtraJson` rather than a global switch, because `configFor` reads "segment_config" per download. The JSON leaves "segment_mode" out, so the default probably counts as enabled; I need to confirm that in DownloadConfig.

A test should pin down three things: the file matches A, `getChunkCount()` stays 1, and the last range is bytes=225000-299999. With segment_min_kb 64, `plan` divides 300 000 by the minimum size and gets four segments of 75 000, one more than the thread_count of 3. That checks that segments and readers are counted separately, and that the last segment ends at total − 1. Putting `ranges` in the assertion message makes a failure show what was actually requested.